The home "find" feed can show wrong or mixed content when a response comes back late. A reply from an earlier page or type can arrive after the user has refreshed or switched type, and it still gets applied. A late failure can also push the page counter back. Only responses for the current request should affect the feed.

Right now loadData fires an HttpKt.http request whose success callback always finishes the refresh and load-more indicators and then goes on to parse the response. The fail callback decrements pageNumber whenever it is above 1. Neither callback knows which page or type it was issued for. If the user pulls to refresh or changes mType while an older request is still running, the stale success gets handled as if it were current. A stale failure can also roll back a pageNumber that has since moved on, so the next load-more asks for the wrong page. On setup, pageNumber is also not explicitly set to 1 just before the first loadData.

I'll capture pageNumber and mType into final locals before sending the request. The success callback will return early when either value no longer matches. The fail callback will only decrement when the captured page is above 1 and both values still match. Failures still close the indicators and show the toast. That is simpler than cancelling in-flight requests, which this Http wrapper may not support; that still needs a look. One edge case: an early return from a stale success leaves the indicators open, but the newer request should close them. Tests should check that a stale success is dropped, that a stale failure leaves pageNumber alone, and that a current failure still decrements it.